BrowserReloadSupplier and the sibling callback classes are hard to follow. They implement an interface with an unclear name, hold state flows under an unclear type, write to them through a two-argument call with a null first argument, and return an opaque singleton. They should read as plain Kotlin interop: a no-argument function returning Unit that sets a mutable state flow. Behaviour must not change.

Right now BrowserReloadSupplier implements `w40.a_2`, and `invoke` switches on `kind`. Kind 0 returns a new AllInOneParser on each call. Kind 1 reads `BrowserActivity.sharedState` into a local typed `u70.o1_2` and returns the string "BrowserTT:: reload: ". Every other kind builds `ShowFrom(false, null, 2, null)`, calls `getClass()` on `MainUiState.showFromState`, writes it with `i(null, showFrom)` and returns `h40.d0_2.a`. From how these types are used, `a_2` is probably Function0, `o1_2` probably MutableStateFlow, `d0_2.a` probably `Unit.INSTANCE`, and `i(null, value)` probably an unconditional set. I will switch to the standard names and call `setValue` directly, with a short check that `i` with a null expected value does a plain set and not a compare that could fail.

This can't stay in one file. Many classes implement the same interface and write to flows of the same type: SelectAllAction, ConstantResultAction, OffsetFormatterInit, BannerActionLambda, CacheMaintenanceTask and ToggleTaskSelectionAction. BannerActionLambda also casts its target to the one-argument function type. They all need the same treatment, and the field types in MainUiState and BrowserActivity probably need it too. I keep the `getClass()` call so a null flow still fails early. A test should pin down three things: the default kind sets `showFromState` to a ShowFrom with false and returns `Unit.INSTANCE`, kind 1 returns the log string unchanged, and kind 0 returns a fresh parser on every call.